The irrigation light screen force-casts the view model's list to MutableList<MultiItemEntity> before handing it to the adapter. It is an unchecked cast that hides type mismatches until runtime. The list should be passed straight through and still display with every group expanded.

Today the irrigationLists observer in LightIntelligentControlActivity casts its value with `it as MutableList<MultiItemEntity>` before calling adapter.setNewData, then calls expandAll. Because of generic erasure the cast checks nothing about the elements. It only silences the compiler, so if the list's type and the adapter's expected type drift apart, the failure shows up later, inside the adapter. The same cast appears in the telephone activity and fragment, and I'm removing it there too, along with the now-unused MultiItemEntity import.

Passing `it` directly only compiles if the LiveData element type already matches what setNewData accepts. So IrrigationViewModel's irrigationLists type, and probably IrrigationAdapter's generic parameter, still need a look and may need tightening. Ordering has to stay as it is: expandAll runs after setNewData so every group shows its lights at once. A test should check that after an emission all groups are expanded and their child items are present.